The listing image upload screen still builds its requests with the old WebRestRequest wrapper and sends them through the controller's sendRequest call. Elsewhere in the app, request wrapping and dispatch are being consolidated onto a single request type and a single controller entry point. This screen should use that same path for both of its calls: loading a listing's existing images and uploading a new one. The point is that every screen sends requests the same way, and the older API can then go away.

Right now this fragment makes two calls to the B2B2C controller, which it gets from viewModel.restFactory.getController. When the view is created, it wraps config.pageIndex in a WebRestRequest with the argument 11 and sends REQ_GET_WEBSITE_LISTING_IMAGES. When an image is uploaded, it fills in a request with the listing, path and slot position, wraps that the same way, and sends REQ_POST_WEBSITE_LISTING_IMAGES. Both calls go through sendRequest with the view model as the callback. Other callers in this consolidation, such as PackageItineraryTask, are moving to AirportSearchRequest and the controller's execute method. This file needs to follow, or it is left depending on the wrapper and method that are being phased out.

The replacement is mechanical. I swap the import and both constructions to AirportSearchRequest, keeping the same payload and the same 11. Both sendRequest calls become execute, with the same commands and callback. The controller lookup is already getController here, so that part does not change. I am not touching error handling. As the comment says, a failed send is only printed and the slot stays in its loading state. That behaviour is unchanged.

I still need to confirm that AirportSearchRequest accepts both an Integer and the upload request object. I also need to confirm that execute's signature matches what sendRequest took, including the checked exceptions the try block catches. A test should check that creating the view dispatches REQ_GET_WEBSITE_LISTING_IMAGES with the page index, and that an upload dispatches REQ_POST_WEBSITE_LISTING_IMAGES carrying the path and position.